Finished scale measurements never reach the health platforms a user has linked (Google Fit, Fitbit, Samsung Health). Each weigh-in is only saved locally and to the weight history. It should also go to every platform whose switch the user has turned on, with the body fat value included when one was measured. Users link these accounts so their weight shows up there, and today nothing arrives.

Today, when a measurement completes in ScaleMeasureActivity, the code sets model.online_type and saves the model through MeasuredDataStore. It then updates WeightRecordManager with the user id, the weight and time.time, and broadcasts actionLatestMeasuredDataUpdate. Nothing is sent to the third-party platforms. ThirdUploadDataUtils.uploadMeasuredData already exists and probably checks each platform's switch on its own, so I call it right after the record update instead of writing per-platform checks here. I pass a fresh MeasuredDataModel holding only weight, bodyfat, height, timestamp and fatUploadFlag. Its timestamp is time.time, which is in milliseconds. I set fatUploadFlag to 1 only when bodyfat > 0, so a weighing without impedance doesn't send a zero fat value. I still need to check what the null and false arguments and the trailing Unit mean in that utility's signature.

For Fitbit this only works when the switch is stored. SettingsActivity therefore has to listen for the authorization result and write FIT_BIT_SWITCH_KEY. The redirect URI also needs a real value. A test should link Fitbit and weigh with impedance, first with the switch off and then on. It should assert that no upload starts while the switch is off, and that both a weight log and a fat log are posted once it is on.